Three ways a nail test can go wrong need to be covered by tests. In each, the user finishes marking nails but never gets a correct result. First, a nail box tapped right at the picture's edge. Second, pressing Done while offline, seeing the no-internet message, then pressing Done again once back online; the colour sent should be the true mean, not one built up over both presses. Third, a photo whose EXIF has no F-number. In all three cases the server should receive the hand's real colour. Without tests, these cases can quietly break again.

In the view model, calculateRGb crops a squareSize-by-squareSize patch at each mapped tap point. Bitmap.createBitmap throws if that square runs past the bitmap edge, so a box tapped near the right edge probably ends the flow. The running totals totMeanRValue, totMeanGValue and totMeanBValue also seem to carry over from one Done press to the next, so a retry after a failed send would report an inflated mean. The EXIF brightness code catches only NumberFormatException, and a missing F-number probably surfaces as a NullPointerException that nothing handles. The view model fixes are to reset the totals on each calculation, clamp the crop origin inside the bitmap, and catch the null case. In this test class, my job is to drive all three paths end to end.

For the edge and retry case I want one test. It logs in, captures a pink hand and touches the captured image at 315, 90, near the right edge, before the usual marking. It then clears the shadow ConnectivityManager's active network and presses Done. The snackbar should show the no_internet string. Next it restores the saved NetworkInfo and completes with done. Finally it asserts that the last test sent for EMAIL has the pink colour. If the totals still accumulated, or the crop threw, that assertion would fail.

For the missing F-number I need a way to make the fake camera write a JPEG without that tag. I considered a separate helper or a flag just for the F-number. Instead I give capture a trailing varargs of EXIF tag names and pass them through to DeviceStandIn.photo. There, any listed tag is written as null instead of its value. Existing calls to capture keep working unchanged, and later tests can drop other tags the same way. The test captures PINK without ExifInterface.TAG_F_NUMBER, marks, finishes, and checks the colour received.

The test needs android.media.ExifInterface plus ConnectivityManager and NetworkInfo imports. The no-network test must restore the original NetworkInfo rather than invent one, so the second Done really goes through. The colour check should go through assertColour against server.lastTestSent, so it tests what the server receives and not any state inside the app.